The dynamic notice list loads its page through a project-local request wrapper and an await helper. Both differ from the RxHttp calls used across the rest of the app. I want this screen moved onto the same request style so that the networking code is consistent and easier to read, with no change in behaviour.

Right now DynamicNoticeActivity builds the "GetMonentsPushNoticeList" request through ApiRequest.newRequest, adds the page number and converts it with app.httpawait.toAwait. The parser is passed in as BaseRxHttp.OooO00o, a name that says nothing about what it does. Other screens are moving to RxHttp.postEncryptForm, rxhttp.toAwait and BaseRxHttp.wrapResponseParser. This one should match them so there is a single way to make calls, not a wrapper next to the library.

I'll keep the edit narrow. The imports point at rxhttp.wrapper.param.RxHttp and rxhttp.toAwait. The builder becomes postEncryptForm, and the parser becomes wrapResponseParser with the same DynamicNoticeData type. The addParam("page", ...) call and the runCatching around await() stay as they are, so failures are still handled the same way. I still need to check whether ApiRequest and the old await helper have any callers left before removing them. A check should confirm that the request still posts the page parameter and that page 1 and later pages parse into DynamicNoticeData.